The vertical model's method names in the reader say the wrong thing. "Articles" actually means media blocks. "Type four articles" means popup blocks. The deck-item methods are really about the first slide's thumbnail, and "extra" holds the source file name. The names should describe what the code does, with no change in behaviour, so the view controller and the parser stay readable.

Today `setVertical` fills `mediaItems` from `collectArticles`, which walks the tower and every deck slide and keys each `MediaBlock` by its media id. It fills `interactiveItems` from `collectTypeFourArticles`, which collects type-4 (popup) blocks keyed by block id. Neither method returns articles. The controller also calls `advanceFirstDeckItem` when resetting and in `clearVerticalState`. Before `showFirstSlide` it calls `hasDeckArticle` and then `resetFirstDeckItem`. Judging by how they are used, these probably clear, test for and load the first slide's thumbnail, so I'll name them after that. I need to check their bodies to be sure the new names are accurate. I'm renaming rather than adding wrapper methods so the misleading names don't linger beside the new ones.

This is purely a rename, so every call site has to move with it. That covers the controller, `MediaTest`'s lookup helper, the parser's `setExtra(file.getName())`, and both slug-matching branches in `IssueModel` that compare against `getExtra()`. I still need to check whether anything persists the `extra` field by name, such as a column or key. If it does, that stored name must not change. Behaviour, including the rule that deck entries overwrite tower entries for the same key, stays the same. The existing media test should keep passing, and it confirms that lookup by media id still returns the same block.